The paint screen's tool tests cover undo/redo and the brush, eraser and smudge switch. Nothing checks that the size and opacity sliders reach the engine. A regression in how a slider drag becomes a brush size or opacity value could slip through unnoticed, and users would see a brush that ignores the slider. I want a test that drags each slider the way a finger would, all the way to one end, and confirms the engine receives the extreme value. That means full size at the top and zero opacity at the bottom.

The existing PaintToolsTest opens a paint screen through PaintScreen.openNew and taps tools by id or mode. It then reads what the engine got from ShadowCocosMessageBridge fields such as brushPurpose. The sliders sizeSeek and opacitySeek in the activity binding are not exercised at all. A tap is not enough for them, because they respond to movement. So the test has to feed real touch events into the view.

I'll add a small private helper that dispatches an ACTION_DOWN at the view's centre, then two ACTION_MOVE events, then ACTION_UP. The first move goes 50 px in the drag direction, which should probably take the gesture past the touch slop so the view treats it as a drag rather than a tap. After that it moves by the requested dy. Events are spaced 100 ms apart in event time. Afterwards Program.run(300) lets pending work flush, so the bridge has the value before I assert. I'd rather send genuine MotionEvents than set a progress value on the view directly. Setting the value would skip the listener path that real users go through.

For edge cases, I drag twice the view's height so the gesture overshoots whatever range the slider has and pins it to an end. That keeps the asserted values exact: brushSize of 1 after dragging up, brushOpacity of 0 after dragging down, both checked with zero tolerance. This assumes dragging up increases the value, which I should confirm against the slider implementation. The class doc comment also needs updating to mention the sliders. The imports this needs are MotionEvent and Program.